The scorecard module calls Kotlin runtime helpers through opaque short names such as e.c0.c.a, e.c0.d.i and e.c0.d.j, so nobody can tell what they are. We want those references expressed with the standard Kotlin runtime names, with no change in behaviour, so the module is readable and maintainable.

PrefsInitializer is the lambda behind the lazy prefs delegate in CheckdBoxingScorecard. It extends j<PrefsBsc>, implements a<PrefsBsc>, and calls i.n() when the static prefs field is still null. The names j, a and i reveal nothing. From how they are used, they are the Kotlin lambda base, the no-argument function interface and the intrinsics helper whose n() throws a NullPointerException. I am switching to Lambda, Function0 and Intrinsics.throwNpe() so the class states what it is.

This rename touches several files. CheckdBoxingScorecard and BaseActivityBsc move to Lazy/LazyKt, KProperty, Reflection, PropertyReference1Impl, checkNotNullParameter and NoWhenBranchMatchedException. Every file that uses these helpers has to change together, and the build needs a look to confirm the Kotlin stdlib is on the classpath. Behaviour is meant to stay exactly as it is, including the throw in the null branch. A test should pin this down: getPrefs after presentBoxingScorecard returns the assigned PrefsBsc, and calling it earlier behaves as it does today.